In the suggested-accounts list, the alphabetical section headers come out wrong after scrolling. They show up in the wrong places or go missing, because whether a row starts a new letter depends on which row happened to be bound last. Headers should depend only on each row's position in the list.

Right now `currentAlphabet` is one field on the adapter, and all view holders share it. It holds the letter of the most recently bound header. RecyclerView binds rows in whatever order scrolling produces: upward, jumping, or rebinding a single changed item. So the comparison a holder makes while deciding whether to show a header uses a stale letter. The header logic ends up following bind order instead of adjacency in the list.

The simplest fix is to reset `currentAlphabet` in `onBindViewHolder` before calling `bind`. I would set it to the first character of the previous item's `getDisplayInfo()`, or to null at position 0 so the first row always gets a header. That keeps the holder's existing comparison and only changes where the value comes from. I should still look at how `bind` compares against and updates `currentAlphabet`, so that it doesn't overwrite the field in a way that now conflicts.

There are edge cases. `substring(0, 1)` will throw on an empty display string. It also assumes every item is a `Contact`, which the existing cast already does.

A test should bind positions out of order and check that the header visibility at each position matches its neighbour's letter.